The BLE scan controller misbehaves around shutdown and concurrency. After destroy(), a scan can keep running. A timeout that fires after scanning stops can still advance the stage cycle. Scan results and timeouts can race. On API levels below M, the newer scan API path is taken when the legacy one is wanted. Shutdown should leave nothing running, and stage handling should be consistent.

Right now the constructor picks initScanCallback() for anything at or above LOLLIPOP and initLeScanCallback() below that. I want the newer scanner only from M upward, so I'm raising that threshold. handleScanResult and onTimeout can run on different threads, a binder callback and the timer. Both can touch stage and the scan state with no synchronization. onTimeout calls advanceStage() unconditionally, so a timer event that lands after the controller stops still starts the next stage. That stage may begin a scan or a direct connect. destroy() only removes the screen listener and resets the timer, so an active scan survives teardown.

I'm making handleScanResult synchronized. In onTimeout I'm wrapping the advance in a synchronized block that first checks started. Cancelling the timer alone isn't enough, because an event already in flight can still arrive. destroy() will also call stopScan2(). I should check that stopScan2 is harmless when no scan is active, and that whatever sets started false shares the same lock. A test should confirm that a timeout arriving after stop leaves stage unchanged, and that destroy stops an ongoing scan.